ClearFocusAction is hard to read. Its constructor parameters and many of its locals carry dollar-prefixed names such as $isFocused and $focusManager. Both branches of invoke copy the fields into dollar-named locals before using them. This noise hides what the class does, which is to reset the focused flag and clear focus. I want it cleaned up to match the tidier style used elsewhere, with exactly the same runtime behaviour and the same null-check messages.

ClearFocusAction takes a MutableState, a FocusManager and an int kind, and stores them in fields. In invoke it switches on kind. Case 0 and the default branch do the same thing: each copies isFocused and focusManager into locals named $isFocused and $focusManager, null-checks them with Intrinsics.checkNotNullParameter, sets the flag to Boolean.FALSE, calls clearFocus(false) and returns Unit.INSTANCE. The constructor parameters also carry the dollar prefix, so the code reads poorly. The local copies add nothing, because the fields are final and are read only once per branch.

I plan to rename the constructor parameters to plain names and assign them through this. Each branch will then check and use the fields directly. I am keeping the string literals passed to checkNotNullParameter, "$isFocused" and "$focusManager", exactly as they are. Any failure message therefore stays the same, and nothing that matches on that text will notice a change. I am also keeping the switch with its two identical branches rather than merging them. This work is a rename, and the kind parameter still picks a branch. Collapsing the branches would be a separate decision. The comment noting that the flag is cleared even when nothing holds focus stays. SearchTextEditor gets the same treatment in the same pass, so the style matches across both.

Callers use the constructor by position, so renaming its parameters changes nothing for them. A test should build the action with a mock MutableState and FocusManager for kind 0 and for another kind. It should check that setValue(false) and then clearFocus(false) are called and that Unit is returned. It should also check that passing null gives the same exception message as before.